An EXESQL step in an act collects its declared parameters, but the statement then goes to the data service without them. Statements that refer to parameters such as :pName or :pCode therefore do not run with the values the act supplies. EXESQL should send the statement together with its parameter values, and the statement should run with them substituted, so that parameterised updates actually work.

In ActDo_EXESQL the step already builds paramMap from its Params, keyed by ParamID with each computed value. The call that follows is DataServiceRequest.executeUpdate(userID, sql), which sends only the raw statement, so paramMap is built and then dropped. A statement like UPDATE DEMO_ITEM SET ITEM_NAME = ':pName' WHERE ITEM_CODE = ':pCode' reaches the data service with the placeholders still in place. I could substitute the values into the text on this side. Instead I'll send the parameters along with the statement, so that whatever resolves them on the other end does it the same way for every caller. Access.executeUpdate takes userID, sql, version, funID and a JSON string. I'll turn paramMap into a JSONArray of {key, value} objects and pass version and funID too. Those should be fields captured when the object is constructed, like userID, and that still needs checking. The imports change: Access, Map and JSONArray come in, DataServiceRequest goes.

The test should show the statement runs with real values. In ActCatalogTest I'll register an OBASqlExp for "sRename" on W_ACTS and build an act whose EXESQL has two fixed-value parameters, one of them a non-ASCII name, "垫圈 M8". Then I'll assert that execute returns true and that the database holds the new ITEM_NAME for IT0002.